Editing a saved craving entry corrupts the running totals. Every save in edit mode shifts the smoked count, total cigarettes and life-gained figures, even when the entry's smoked-or-resisted answer has not changed. Fixing a typo in a comment therefore counts a cigarette again, and saving the same entry twice counts it twice. The totals should move only when an edit actually flips an entry between smoked and resisted. Re-saving an entry with the same answer, for example to change only its comment, should leave all three totals exactly as they were.

The edit path in `AddCravingActivity` adjusts three TinyDB totals on save: `totalCravingLifeGained`, `totalSmokedCraving` and `totalCraving`. When the user answers that they smoked, `resisted_notresisted` becomes "Smoked" and the code adds `duration` to life gained, adds one to the smoked count and adds `cig` to `totalCraving`. Any other answer gives "Resisted Smoking" and subtracts the same amounts. Neither branch checks what the entry held before. The comment there even says that each save moves the smoked count by one and that saving twice moves it twice.

The cause is clear. The totals are treated as a delta to apply on every save, but a delta only makes sense for a change of state. Re-saving a smoked entry as smoked adds a second cigarette. Re-saving a resisted entry as resisted takes one away that was never added, and these totals have no lower bound. I need to know the entry's previous state at save time.

The lookup loop already has it. It walks `cravingAddedListModels`, finds the model whose `getUniqueID()` matches `updatedCravingUniqueID` and reads its spinner IDs. I'll also capture `getResisted_notresisted()` into a new field, `editedResisted`, next to `resisted_notresisted`. I could compare against the stored `getYes_noSpinnerID()`, which is already read into `didusmoke`. But it is unclear how that ID maps to the yes/no choice, so comparing on it would probably mean reasoning about spinner positions. The label is the same string this branch writes, "Smoked" or "Resisted Smoking", so comparing against it matches exactly what was persisted. With that in hand, the smoked branch only adds when the old entry was not "Smoked", and the resisted branch only subtracts when it was. Each existing block moves inside its guard unchanged, and the rest of the save stays the same. I'll rewrite the comment that describes double-counting so it says a flip from resisted to smoked moves the count up and the reverse moves it down.

For edge cases, I'll write the checks as `"Smoked".equals(editedResisted)` so that a null value does not throw. Null would happen if no stored model matched the ID, or if an old entry has no label. In that case the smoked branch still adds and the resisted branch does nothing, which matches treating an unknown previous state as not smoked. The `parseInt` calls on `duration` and `cig` still have no empty check, but they now run only when the state flips, so a no-op re-save cannot fail on them. `editedResisted` is a field set once per activity instance in the lookup loop. Since each edit launches a fresh activity, it should not carry over between entries.

Nothing else should need to change. The totals keep the same keys and string format, and whatever reads them elsewhere is unaffected. The new-entry path does not go through this edit branch as far as I can tell, though I should confirm that it never reads `editedResisted`.

The test should extend the existing edit scenario in `AddCravingTest`, which ends with the totals at "1", "20" and "5". For both stored entries, "first" and "second", one resisted and one smoked, it should open the activity in edit mode with `editCraving` and `uniqID`. It should change only the `et_add_comment` text and click `tv_hint_to_add_list_save`. After each save the three totals must still read "1", "20" and "5". A final check should confirm that the stored list holds the new comment "again". That proves the save really went through, so the unchanged totals are not just the result of a save that never happened.